The home sub-page screens build their live-room navigation with Postcard calls whose names (a0, S, W, Q, V) say nothing about what they do. Nobody can tell which extra is a string, a parcelable or a serializable, or how the shared-element options and request code are passed. The calls should use ARouter's readable Postcard API, without changing what the live room receives.

Today enterLiveRoom passes "roomId" through a0. The viewer-room jump passes liveModel through S and entenModel, fromType and ROOM_LIST through W. When findItemView finds the tapped item, it sets liveModel (so D() can return that view) and attaches YcShareElement.c(...) through Q and 123 through V. I am replacing these with withString, withParcelable and withSerializable under the same keys and values. The shared-element bundle and the request code become keyed extras, withBundle and withInt, under keys on PRouter, so the value travels under a name PRouter can look up. I still need to check that PRouter reads those keys and applies them as activity options and as a request code. Otherwise the transition or the 123 result could be lost.

The condition stays the same: options and request code are attached only when the item view is found. PRouter.n and its callback stay unchanged. The same pattern is repeated in FollowHomePageFragment, HotHomePageFragment, NearbyFragment, PKListFragment, MainActivity and the open-live message holder, so those need the same treatment. A test should confirm that the live room still gets liveModel, entenModel, fromType and ROOM_LIST, and that the transition and request code 123 apply only when the view exists.